On someone's social profile, the "See all" link on a section header is sometimes wrong after scrolling. When the achievements header reuses a row that was last showing the career header, or a header that hid its "See all", the link can show the wrong label or stay hidden even though achievements should offer "See all". Every section header should show exactly what its own data asks for, however its row was recycled. A regression test should cover both reuse cases.

In SocialProfileViewAdapter, the bind code for a BadgeSectionHeader sets txtTitle from the cell, branches on the cell's key, and then hides txtSeeAll when showSeeAll is false. Nothing resets txtSeeAll to a default first. If a branch for another key, probably the career one, changes the text, a recycled row keeps that text when it is rebound to achievements. Visibility is only ever set to GONE and never back to VISIBLE, so a row that once held a header without "See all" stays hidden for every later header that has it.

The fix is to bind every field on every pass. I set txtSeeAll's text to R.string.GeneralSeeAll at the start of the bind, before the key branch, so any key that needs a different label can still override it. I also add an else to the showSeeAll check that sets the view back to VISIBLE. Clearing state in onViewRecycled would also work, but that splits the binding across two places. Setting the state in full during bind is the normal RecyclerView approach and keeps it in one spot.

The test builds the adapter with three headers: career with "See all", achievements without it, and achievements with it. It creates a single BadgeSectionHeaderView and binds it to each position in turn, which mimics recycling. It then checks that txtSeeAll reads the GeneralSeeAll string and is VISIBLE. The bind reads SocialProfileViewActivity.socialProfileViewModel, probably, so the test assigns a fresh SocialProfileViewModel to it first.